A handful of reliability problems in the XPGAPI client need fixing. A saved-state file stays open if reading it throws. A failure inside one callback-driven operation is silently swallowed, so the caller never hears about it. Leaderboard score entries carry the display name where the raw user name is expected.

Right now, when loading state data, XPGAPI calls fStream.read and then fStream.close one after the other. If read throws, the FileInputStream leaks. I'll put the read in a try block with the close in a finally. That keeps the rest of the loop and the break as they are. Elsewhere, a catch block for one operation has an empty body, so the callback never fires on error. I'll route the exception through Instance.notifyCallbackError(callback, ex) so the caller gets an error instead of silence. Whether that helper copes with a null callback still needs a look.

When building leaderboard scores, setUserName is currently given getUserDisplayName(user). Code that matches scores to users by name probably wants the real account name. So I'll set setUserName from user.getUserName() and put the display name into a separate setUserNameDisplay field. Any UI that shows leaderboard names will need to switch to that display field, and I'll check its consumers. Tests should cover three things: the stream gets closed when read fails, the callback receives the error, and a score carries both names correctly.